In the dialog list, separator rows are reused. Once a separator has been collapsed, reusing it for a row that should be visible leaves it at zero height with its line hidden. Calling `setCollapsed(false)` should bring back the row's normal height and show the line again, so separators do not disappear at random as the list scrolls.

Right now `setCollapsed` only acts when `collapsed` is true. It sets the itemView's layout params height to 0 and hides `separatorLine`. The false branch does nothing, and the doc comment even says a recycled collapsed row stays collapsed. Since RecyclerView reuses holders, a holder that was collapsed for one position and then bound to another position keeps zero height and a gone line. That is the bug.

I'll keep the height in a field, defaulting to WRAP_CONTENT. I capture it just before collapsing, but only when the current height isn't already 0, so collapsing twice can't overwrite the saved value with zero. On expand I put the saved height back only if the current height is 0. That way I don't call setLayoutParams for nothing, and a height someone else changed is left alone. I always set the line to VISIBLE. Hard-coding WRAP_CONTENT on expand would lose any fixed height from the layout, which is why I save the value instead. I'll update the doc comment to match. A test should collapse a holder, then expand it, and check that the original height and VISIBLE come back. It should also check that collapsing twice still restores the right height.